The ArtistProfileImageView constructors name their attribute-set parameter AttributeSet, the same as its type. That reads as a type reference, hurts readability and breaks Java naming conventions. The parameter should get a conventional lowercase name, with the view's behaviour left exactly as it is.

Three of the ArtistProfileImageView constructors take an AttributeSet parameter that is itself named AttributeSet: the two-argument one, the one with defStyle, and the Lollipop-only one with defStyleRes. Each passes it straight to the matching ImageView super constructor and then calls setScaleType(ScaleType.MATRIX). Java accepts this, but inside each body the name shadows the type, so any later code in these constructors that needed the type would be confusing. I am renaming the parameter to attrs in all three, the usual Android name, and updating each super call to match.

Parameter names are not part of a Java signature, so nothing changes for callers, XML inflation, or the @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation. The scale type stays MATRIX in every constructor. No new test is needed. A quick check that the view still inflates from a layout with MATRIX scaling is enough. Other files in the same cleanup rename misspelled or misleading identifiers the same way.